Vaults have no way to carry modifiers that change how a run plays out. We want a vault to hold a set of modifiers that is saved to disk, synced to clients, started with the vault on the server and stopped when the vault is released. The first use is a chaos-return modifier: when the runners complete a chaos task, they should be sent back to the vault's start position, facing the vault's direction. This lets vault behaviour be composed from data rather than hard-coded into objectives, and the return should happen promptly after the completion is counted.

Today `Vault` holds a world manager, listeners, objectives and a clock. `initServer` attaches the vault to the virtual world, then calls `initServer` on the objectives, and only then hooks `tickServer` to `SERVER_TICK` at the END phase. `releaseServer` detaches the vault, releases every common event registered under the vault, and then releases the objectives. Nothing models per-vault modifiers.

I want a `MODIFIERS` field on the vault next to the others, with the same version, a compound adapter and the same disk-and-client scope, so it saves and syncs like objectives and listeners. In `initServer` the modifiers start after the objectives. In `releaseServer` they are released after the objectives. Each modifier use has its own context UUID, so releasing the modifiers means dropping whatever the modifiers registered under those UUIDs. That is separate from the vault-wide release, which only covers registrations made under the vault itself. A vault without modifiers is skipped by `ifPresent`. Ids the registry does not recognise stay in the data but do nothing.

Ordering matters here. Right now the objectives hook into events before the vault's own tick listener is registered. A modifier that reacts to an objective, such as returning runners once a chaos task is counted, probably needs the vault to have already ticked in the same END phase when its own listeners fire. I will register the vault's tick first and start objectives and modifiers afterwards, assuming the event dispatches in registration order. That is less invasive than adding priorities to `CommonEvents` and keeps the vault as the first to hear the tick. I will update the `initServer` comment to state this ordering so nobody reverses it later.

Other pieces come with this: a `Modifiers` container with bit, NBT and JSON forms, a modifier registry that registers chaos_return, and portal logic on `WorldManager` that records where players start. A test should build a vault with a chaos objective, a classic portal logic with a set start position, a runner and the chaos-return modifier. It should check that the player is still in the overworld after the first tick. After a bounty completion and one more tick, it should check that the completed count is one and that the player is in the vault world at the start position with the yaw matching `FACING`. The test should release the vault at the end.